The notice list with approve/return actions crashes when a row is first shown, because a brand-new row has no recycled view to read from. Rows should render and show or hide their action buttons correctly on the first bind as well as when reused.

Right now `getView` in `NoticeAdapterWithOpe` casts `convertView.getTag()` to a `ViewHolder` right after fetching the bean. On a first bind `convertView` is null, so this throws a null pointer exception. Even when a recycled view exists, the subclass changes visibility and listeners and only afterwards calls `super.getView`. The parent then rebinds the same view, and possibly a different one than the subclass touched if it inflates fresh. The cause is the ordering: the subclass assumes a view and tag already exist instead of letting the parent produce them.

The fix is to call `super.getView(position, convertView, parent)` first, read the `ViewHolder` from the view it returns, apply the status-0 visibility and click listeners, and return that same view. That way both layers work on one object. I'm assuming `NoticeAdapter.getView` inflates when needed and sets the tag; that still needs a look. A test should bind a row with a null `convertView` and check it doesn't crash. It should also check that a status-0 row shows `opr_layout` and other rows hide it.